The player stat-detail screens (bookings, assists, goals, fouls, passes, shots and others) each pass the same bare number, 266, as the request code when loading a player's stats. Nobody can tell what it means, and keeping every copy in sync is error-prone. It should become one named, shared value.

In the bookings fragment, when the network is available, the code calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", the player id, the competition and season ids, the stat type 15 and false. The assist, goal, foul, pass, header, rescue, shot and tackling fragments make the same call with the stat type changed, though the goal, foul, pass, header and rescue fragments pass BaseLazyFragment.TAG_LOG as the tag. The 266 is probably an event or request code that the presenter or a listener uses to route the response. Because it is a magic number repeated in each file, a later edit to one copy could quietly break routing.

I will import com.quasator.football.common.Constants and pass Constants.EVENT_REFRESH_DATA in place of 266. I'll leave the tag, the stat type and the other arguments alone. The constant has to hold the same value as before, or the responses stop matching, so I need to check its definition and any receivers that still compare against 266. A test should confirm that each fragment still sends the same code and that the response still reaches the view.